The tests for the chief screens pin far more than the behaviour they are named for. The post-detail test checks the exact date string and the avatar's visibility, gives each comment its own text, and repeats a long adapter lookup for every row. The sibling tests check request fields and extras nobody relies on. Any harmless change to layout or request details breaks them. I want each test to check only what a user of that screen relies on, and to read clearly.

The post-detail test builds a post with two comments, hands it on under "groupInfo" and opens the activity. It then asserts the nickname, the datetime text "2026-12-01 09:00", that the avatar and picture are GONE, the list count of 2, each row's rendered text and the title. The comment factory takes a per-comment text ("Agreed", "Ordered for spring"), and each row check spells out the same getView/findViewById/getText chain inline.

The datetime and avatar assertions are the brittle part. The datetime string depends on formatting that this test does not set out to cover. The avatar's visibility probably follows from how the fixture's user image is handled, not from anything the test feeds in on purpose. The picture check is different, because the fixture sets an empty thumbnail on purpose, so that assertion stays. The distinct comment texts add nothing. What each row really proves is the prefix: plain "Zhang:" when there is no reply user, and "Park office(回复Wang):" when there is one. One shared comment body shows that just as well.

I'll have the factory always set "Agreed" and drop its text parameter. I'll also add a small helper that takes the list and a position and returns that row's comment text. Then the two row assertions read as "Zhang:Agreed" and "Park office(回复Wang):Agreed". I thought about asserting only the prefix with startsWith. Exact equality is clearer and keeps the separator pinned, so I'll stay with it. The sibling tests for the VOP list, the hotline list and detail, and notices get the same treatment. They keep the behaviour they name (the request id, rendered rows, toasts, navigation targets) and lose checks of incidental fields like "type", "sub", "sum", "img" and "title", and some visibility checks. Where an import such as assertTrue or assertNotNull goes unused, it goes too.

What the detail test must still hold is the nickname, a GONE picture for an empty thumbnail, exactly two rows, the two row formats and the title. The reply format, reply user first and then 回复 and the poster, is the part most likely to regress quietly, so it keeps an exact assertion.